Tapping a push notification needs to reliably land the user where the push's payload url points. The push receiver screen currently depends on awkward pieces: it computes the feedback message id with an md5 helper reached through an oddly named class in an animation library package, hands general urls to a push-specific handler, and decides whether the app is "already running" from a foreground count that probably isn't the one the app keeps current. On a cold start the launcher should open with the url. When more screens are alive, a conversation push should open that chat.

In PushReceiverActivity, a tap with a Getui task id builds the feedback message id by md5-hashing the task id plus the PushManager client id. It does this through an unclearly named class under com.airbnb.lottie, which has nothing to do with push. Routing then checks a few cases. A VideoCallActivity on top restarts the top activity. A "/conversation" url opens the chat only when AppForeground.instance.activityCount is above 1, and otherwise goes through Router.handleAppLaunch with "from_push". Any other non-empty url goes to PushEventHandler.handlePushUrl with the decoded url. The count check is the real risk. If activityCount isn't the figure the foreground tracker maintains, a conversation push can take the launch path even though screens are open. The test I want sets aliveCount, so that is the field the decision should read.

I'll use a dedicated md5 hashing utility. It must keep the same input string, task id concatenated with client id, so the feedback id the server sees doesn't change. The null check on the action extra and its toInt stay as they are. For generic urls I'll send the decoded url through the app's deep-link router instead of the push-only handler, so a push link and any other link resolve the same way. Whether that router covers every case PushEventHandler handled still needs a look. The video-call branch, the empty-url restart and the conversation parsing of chat_id stay untouched.

The test should cover two things. First, a cold tap with a payload url starts LaunchActivity carrying that url as its data, and the receiver finishes. Second, with a top activity registered on AppEngine and aliveCount at 2, a conversation url with chat_id opens the chat from that top activity. Teardown has to reset the document and aliveCount so the cold-start case stays isolated.